The web news component misbehaves in several ways. It reports news as available as soon as any page starts loading, before the page has given its version. A version that is not a plain integer crashes the app. The timer thread can touch a WebView that was never created. Every call to start the component adds another polling timer, and replacing the instance leaves old timers running. The wanted behaviour: news count as available only once a valid version has arrived, a bad version leaves the news state unchanged, and at most one poll runs per instance.

Today the WebViewClient's onPageStarted sets mIsNewsAvailable to true for any page that starts loading, and nothing ever sets it back. So availability is claimed before receiveVersionFromJs has run and mCurAdOnServer may still be -1. If the dialog is shown in that state, the save step writes -1 into PREFS_ID_ADS_ID, and the constructor later reads that as "never shown". I will move the flag to receiveVersionFromJs and set it right after mCurAdOnServer is assigned. Then availability and a known version always arrive together, and the comment on the save step can say so.

receiveVersionFromJs calls Integer.parseInt on whatever the page passes in, and nothing catches the exception. I could try to recover a number from a malformed string or fall back to some default. Either one would invent a version. It is better to log the bad value and return before anything is touched: mCurAdOnServer, the availability flag and the new-news flag all keep their previous values. An earlier good version then keeps its unseen state, which is what the test should pin down. After reporting "8", hasNewWebNews is true; after reporting "soon", it must still be true.

fetchNewsFromServer posts a Runnable to the UI thread that calls mWebView.loadUrl. The existing comment already says mWebView is null if createWebView failed, yet the call is unguarded. The fix is a null check inside the Runnable. I check there rather than before posting because the field is read at the moment the Runnable runs.

For the timer, startComponent creates a fresh local Timer on every call and never cancels it, so two calls poll twice. createInstance just drops the old instance, and its timer keeps firing fetchNewsFromServer for an object nobody references. I will keep the timer in a field, mTimer. startComponent cancels any existing timer before creating a new one, and createInstance cancels the old instance's timer before dropping it. A single shared static timer would also work. A per-instance field fits better, though, because each instance has its own interval and URL. When the interval is 0, no timer is created, so mTimer can stay null, and both cancel sites need a null check. The old WebView is still dropped without any cleanup, so I will narrow the comment in createInstance to say only the timer is cancelled.

The activity class has the same timer habit. The timer that reapplies the system UI flags is created locally and never cancelled, so it will become a field that onDestroy cancels. In the same area, the asset copy paths leak streams and a file descriptor, and on an IO failure the OBB path still returns the cache path. Those get finally-closing, an early close of the descriptor, and a null return on failure, so a caller can no longer mistake a failed copy for a good one.